Items have no way to carry a short tutorial or info text. The research diary and related screens need to look up per-item help text. An item without an entry must yield an empty string, not null, so that display code never has to guard against missing entries.

WOTWRegistries already holds static lookup maps such as infectionRegistry, curationRegistry and knifeBlocks, plus lists like packageItems and the transmog tiers. Nothing in it maps an Item to descriptive text, so any screen that wants an item's help text has nowhere to look. I'll add a static HashMap from Item to String alongside the others, so registration follows the same pattern as the rest of the file.

I could let callers read the map directly, but HashMap.get returns null for a missing key, and every render path would then need a null check. A small accessor that checks containsKey and falls back to "" keeps callers simple. One edge case is an entry explicitly mapped to null. containsKey would pass it through, so entries should only ever be put as non-null strings. Where the map gets filled still needs a look. A test should check that a registered item returns its text and an unregistered one returns an empty string.